On the order-confirm service cards, the help-icon click listener reaches through the card delegate into its enclosing adapter to find the fragment manager. That breaks once the delegate is reworked as a typed base class. Both help dialogs should still open on the right fragment manager.

Today ServiceIntroClickListener holds the delegate as `patch`. In both dialog branches it calls `launcher.show(patch.this$0.fragmentManager)`: once for the picture alert with AlertPicDialogCallback, and once for the service-info dialog with ServiceInfoDialogCallback. The `this$0` hop is the compiler's synthetic reference to the enclosing outer instance. It probably walks from the delegate back to OrderConfirmServiceGroupAdapter, which owns the fragmentManager. The adapter's delegate is now becoming a subclass of ServiceGroupAdapterClickPatch, which takes the fragmentManager in its constructor and exposes it as a `@JvmField`. So the listener can read `patch.fragmentManager` directly instead of depending on the delegate's outer instance.

I'd rather give the delegate its own field than pass the FragmentManager into the listener separately. The base class's doc already says the help listener opens its dialogs on that field. The url branch and the empty checks stay untouched. The declared type of `patch` in this listener probably needs a look, so that it matches the new base class. A test should tap the help icon in each case and check that the picture dialog and the service-info dialog each open on the fragment manager the delegate was built with.